CallbackAdapter in app.purchase4 is typed against unclear short-named types (c_2, f_2, b_2). Its consumer entry point is called a rather than accept, so it does not read as an RxJava callback or a Kotlin function wrapper. The class should present itself as the RxJava 3 Consumer and Function it really is, holding a Kotlin Function1, with behavior unchanged. Sibling callback classes are getting the same treatment.

Today CallbackAdapter implements c_2 and f_2 and holds a b_2 in its final field function. The kind set at construction only picks a switch branch, and every branch, default included, forwards the value to function.invoke. a discards the result and apply returns it. Judging by the sibling classes, these short names are probably RxJava's Consumer and Function and Kotlin's Function1 under unclear aliases. Nobody reading or calling this can tell that. I'll import io.reactivex.rxjava3.functions.Consumer and Function plus kotlin.jvm.functions.Function1, and retype the field, the constructor parameter and the local function1 in both methods. Since Consumer's method is accept, a becomes accept. I'm not adding wrappers or keeping the old names alongside, because the other callback classes in this batch (DelegatingCallback, CallbackWrapper, FunctionCallback) are moving the same way, and consistency matters more.

The switch bodies stay untouched. A null function still fails with NullPointerException on first call, not at construction. Any int kind is still accepted. The comment that names a should follow the rename. Callers that pass or call this as c_2/f_2 or call a() still need a check. A test should pin down that accept invokes the function with the given value for any kind and that apply returns exactly what invoke returns.